The main video-list screen is hard to read and maintain because the types and members it depends on have meaningless names. Its base class, the list adapter, the interstitial listener, the pre-Marshmallow permission runnable, the interstitial field and the helpers behind the rating dialog and the permission check all have names that say nothing about their purpose. I want them renamed so the screen and its tests read clearly. Behaviour must stay exactly as it is: the rating prompt, video scanning, the permission flow and ad loading.

PlayerActivity extends fx and gets a lot of its behaviour from it. The rating dialog's two buttons call o0Oo00o0 and oO0oO00o. A stored "rate" preference triggers o0OO0oo0("1"). The permission path checks the request code with oOo00oo0 before calling requestPermissions. The MoPub interstitial lives in a field called ooOoOoO0. MoPub.initializeSdk is handed this::oOO0000O as its completion callback. The video list is backed by a ti1, the interstitial listener is an ex, and below M a Handler posts an o00O0O carrying PERMISSIONS_STORAGE, the activity and code 1. None of these names tells a reader what the thing does. So every review of this screen, and of its tests, starts with a trip into another file to find out.

I rename rather than add comments or thin aliases. Aliases would leave two names for the same thing. Comments at each call site would drift. Concretely, fx becomes BaseActivity, ti1 becomes VideoAdapter, ex becomes InterstitialLoadListener, o00O0O becomes GrantedPermissionsRunnable, and the field becomes interstitial. The inherited methods become onRateNow, onNoThanks, storeRate, validateRequestPermissionsRequestCode and onSdkInitialized, each named after its job. The rating handlers write "rate" and either open the store page or cancel the dialog. storeRate writes its argument under "rate". The validator rejects any code that uses bits above the lower 16. onSdkInitialized calls load on the interstitial. InterstitialLoadListener holds a BaseActivity and shows its interstitial once it has loaded.

I deliberately leave the remaining opaque references in this file as they are: o00o0oo, o0000OO0, ooOOo00O and MediaSessionCompat. The first two are used for the permission check and the rationale check. Renaming them reaches into other code and is a separate step, and mixing it in would make this change harder to verify as purely cosmetic.

The edge cases are about keeping behaviour identical, not about new logic. The request code 1 passed to validateRequestPermissionsRequestCode must still match the one onRequestPermissionsResult checks, and the comment already ties the two together. The method reference passed to initializeSdk must still resolve to a no-argument method on the activity. The listener constructor takes the activity, so its parameter type changes to the renamed base class. videoFiles stays static, and the path check in scanForVideos still guards against duplicates on rescans. I leave that alone.

Other places have to follow. The test class reads activity.ooOoOoO0 directly, calls oOo00oo0 and o0OO0oo0, casts the listener to ex, and constructs o00O0O, so it has to use the new names. Any other activity or class that extends fx or uses ti1, ex or o00O0O probably needs the same update. I will search the whole project for those names, VideoPlayerActivity included, rather than assume this file is the only user.

The tests should show that nothing moved except names. Passing a request code of 0x10000 must still throw IllegalArgumentException. storeRate("7") must overwrite "rate" and add no extra preference keys. When "dom" is set, no dialog appears, and neither videoList nor interstitial is created. The interstitial must take the bundled adid unless a stored one exists, be loading after SDK initialisation, and be shown once the listener gets onInterstitialLoaded. Running GrantedPermissionsRunnable below M must still fill the list with the scanned clip.